The invoice PDF for an order shows the wrong "Amount without tax" whenever an item's quantity is above one. The order's own bill shows the correct totals, but the invoice inflates this figure by counting the quantity twice. The invoice should agree with the bill: its item lines, taxes, net amount, coupon and final amount should match. Nothing tests invoice generation or retrieval, which is how this went unnoticed. We want coverage for generating the PDF and its URL, for generating again without creating a duplicate, for looking an invoice up by invoice id or order, and for the error replies.

In InvoiceServiceImpl, the totals loop goes over the order's OrderProducts. For each product where both taxableAmount and quantity are non-null, it computes productTotal as taxableAmount multiplied by quantity and adds that to totalAmountWithoutTax. The CGST amount, and probably the SGST amount, are then read as they are stored on the product. The question is what taxableAmount holds. In the order flow I'm testing against, milk is priced at 90.00 with quantity 2, and its taxable amount is 180.00. Butter is one unit with a taxable amount of 44.64. So taxableAmount is already the line total, and multiplying it by quantity counts the quantity twice. For this order the sum would come to 404.64 when it should be 224.64.

The fix is to take taxableAmount as the line total and stop multiplying. I could instead redefine taxableAmount as a per-unit value. But it is written when the order is built, and the bill endpoint already reads it as a line amount, so changing what it means would ripple through order creation and billing. The tax amounts are also used as stored, per line, so treating the taxable amount the same way keeps the invoice arithmetic consistent. I'll keep the existing null guard on both fields. The quantity check no longer affects the sum, but it still skips half-filled rows, which is fine.

This has probably not been noticed because single-unit lines come out right either way. The test therefore needs a line with quantity above one next to a line with quantity one. The filled cart already gives me that: milk ×2 and butter ×1. Applying the shop's coupon adds the coupon line and final amount. I'll pull the coupon call into an applyCoupon helper next to pay, since the existing order test uses the same request.

The service writes the PDF under the configured images directory for the API host. On a test machine that directory may not exist, so the test should create the invoice folder first. The file name comes from the order number, with slashes replaced by dashes. The test should check several things: the returned url points at that file under the public images path, the file starts with the PDF header, and the first page's text includes the order number, the invoice number, the store's display name, both item lines with their rates and taxes, the amount without tax, the net amount, the coupon name and the final amount. For the text check I'll use the iText reader, which the service presumably already depends on. I still need to confirm it is on the test classpath.

I also want generation to be idempotent. Calling generate a second time should return the same body, and there should still be exactly one invoice row for the order. The invoice number should be the order number with the INV- prefix. To look the row up I'll use invoiceRepository.findByOrder_OrderKeyId; I need to check that the repository exposes that finder as I expect.

Retrieval should return the same url whether it is looked up by invoiceId or by orderKeyId. With neither parameter, the reply should say that one of them must be provided. An unknown orderKeyId should return the "Invoice not found for order" message with the id, and generating for an unknown order should return status 0 with "Order not found with id". Pinning these exact texts keeps the error contract stable.